The error logging in the little-video singleton presenter does not go through the calls that the Timber library actually provides. Failures thrown by consumers are not reported at error level, and the play-count and sharing responses are not logged either. I want every one of these sites to use Timber's standard error logging, so the presenter compiles against the real API and failures show up in logcat under the presenter's tag. The same problem exists in sibling presenters, activities and holders, and they need the same fix.

Right now four subscribers in this presenter wrap `consumer.accept(...)` in a try/catch and hand the exception to `Timber.tag(TAG).b(e)`. `handlePlayResponse` and `handleSharingResponse` pass `response.getMessage()` to the same `.b(...)` call. As far as I know, Timber's Tree offers `v`, `d`, `i`, `w`, `e` and `wtf`, and I don't believe it has a `b`. So these calls probably don't resolve against the real library, and even if something did resolve them, the log level would be unclear. The rest of the project has the same kind of mismatch. Other presenters use `.b(e)`, `LoginPresenter` calls `cache.a()`, and `VideoReplyHolder` and `LittleVideoSingletonActivity` call short unnamed methods on ArmsUtils, AppComponent, ImageLoader and Timber. All of those need to move to the named API methods in the same pass.

I'm mapping every `.b` to `.e`. In the catch blocks this is clearly right: a consumer throwing is a failure, and `e(Throwable)` records the stack trace. For the two response handlers, `d` or `i` would arguably fit better, and a `Log.i` already sits beside the play-count log. I'm still keeping `e` there so that all the sites in this class move together, and I'll leave retuning those levels as a separate decision. `e(String, Object...)` accepts the message directly. If `getMessage()` is null, Timber probably just drops the entry, which is harmless.

A test should plant a capturing Tree, make a consumer throw, and assert that exactly one ERROR-priority entry arrives with this TAG and the thrown exception attached. Beyond that, the whole module should compile once the sibling files are fixed too.